The bottom section of the dex GUI window never appears. Its panel is built and styled with the apply-section background and a preferred size, but the user sees only the top panel and the tabs. The bottom area should show along the bottom edge of the window.

In this setup method, jBottomPanel gets a BorderLayout, the GUI_APPLY_SECTION_BACKGROUND_COLOR background and a preferred size of 610 by 42. After that, only jTopPanel goes into jContentPane at NORTH and tabbedPane at CENTER. A comment already says the bottom panel is never placed, so it is built and then dropped. The fix is to add jBottomPanel to jContentPane at BorderLayout.SOUTH. That is the free region, it matches the "bottom" name, and the preferred height of 42 fits a strip there. I also trim the comment so it only says the separator is unused.

I leave bHorizontalSeparator1 out on purpose. Where it belongs is unclear, and it is a separate matter. What jBottomPanel holds is set up elsewhere and still needs a look, so that whatever it contains ends up visible. To check, open the view and confirm the bottom strip appears under the tabs at the expected height, and that the tabs still take the CENTER space.